The add-subscribe screen still calls the base activity's raw progress dialog helpers directly when a submit starts and when the server reply arrives. It should use the same overridable loading-indicator hooks as the other device screens, so loading behaviour is controlled in one place.

Today, `AddSubscribeActivity` calls `showProgress` with the `state_load` string when a valid code is submitted. That path requires non-empty text of at least 4 characters, and it also makes the submit button unclickable. When `loginMessage` fires, the screen shows a toast, calls `dismissProgress`, and makes the button clickable again. `BaseActivity` wraps those raw helpers in open methods, for example `dismissLoading` delegating to `dismissProgress`. So any screen or base change that overrides the loading hooks is skipped here, and this screen behaves differently from the others.

I'll replace the two calls with `showLoading` and `hideLoading`, the same pair `AddDeviceActivity` uses. `dismissLoading` would also work, but matching the sibling add screen keeps the two consistent. Both hooks probably still end in the progress dialog, but that is worth a quick check. The validation and button toggling stay exactly as they are. A test should check three things:
- A valid submit shows the indicator and disables the button.
- A `loginMessage` hides the indicator and re-enables the button.
- An overridden hook is actually invoked.